When the RazorPay payment flow fails while parsing a response or updating the UI, the exception is rethrown unchecked and probably crashes the app. Instead, the user should see the loading indicator stop and an error toast telling them something went wrong, with the screen left usable.

Right now, in the runnable's switch, the branch that processes the payment result wraps its work in a try/catch. Any Exception caught there becomes a RuntimeException and is thrown. The code runs on the UI path, so that probably brings the app down mid-payment. The loading indicator started earlier is never stopped either. For a parsing glitch or a flaky network response, a crash is far worse than a message.

I will handle it in place rather than propagate it. I print the stack trace so the failure still shows in logs. I call classValue92.activity.tools.stopLoading() and show a Tools.toast with the localized "no_internet_connection" string from preferenceManager, at VariableBag.ERROR level, then return. That reuses the app's existing toast and localization helpers rather than adding a new dialog. The default branch, which calls invokeHandlePaymentError, stays as it is. A test should feed malformed data into this branch and check that no exception escapes, loading stops, and the error toast appears.